The moment screen offers no way to share a moment or to change its background. Sharing and the media picker both exist, but nothing on the moment screen opens them. And when the picker hands back a downloaded picture or video, nothing applies it to a moment. Users should be able to tap a share button to share the moment they are viewing. They should also be able to tap a background button, pick a picture or video, and have it saved as that moment's background.

Right now MomentActivity reads the moment id from its intent, adds MomentFunctionsFragment on first creation, and runs the component coroutine before showing the frame layout. It wires neither btn_share nor btn_background. ShareActivity already takes a moment id through its start helper, so the share button only needs to call ShareActivity.start with the same id. MediaPickerActivity already returns a result intent carrying EXTRA_PATH and EXTRA_TYPE. The missing piece is a caller that consumes that result.

I'll register a StartActivityForResult launcher as a property so it is registered before the activity starts. I'm not using the deprecated startActivityForResult. In the callback I look the moment up again by the intent's "id" instead of caching the object, so I save the current stored state. If the result has no data, or the moment can't be found, the callback just returns. That covers the user backing out of the picker. The type extra decides the field: VIDEO goes to bgVideoPath, and anything else goes to bgPicturePath. Then MomentRepository.saveMoment persists it. Setting one field leaves the other untouched, so a moment could end up with both. Whether the display code handles that probably needs a look.

The tests should reach both screens through the moment screen's buttons rather than building them directly. For the share test, I click btn_share and build the activity the shadow reports as started. For the picker test, I click btn_background, pick the second server picture, and feed the picker's result back to the moment screen. Then I assert that the stored moment's bgPicturePath file holds exactly the bytes of the picture that was picked.